In the shop menu, tapping the add button on a dish keeps adding portions past the stock that is left. The cart should stop at the stock that remains and show the "库存不足" toast, so customers cannot order more than the shop can supply.

In the shop detail screen, each menu row's body_add button raises the cart count shown in shopcar_msg. As far as I can tell, nothing compares that count with the item's remaining stock, so any number of taps goes through. The fix belongs in the add handler, probably in the menu adapter. It should read the product's stock and refuse the tap that would exceed it, showing "库存不足" as a toast. The check should live there, where the count changes, and not at settlement, because the user needs the refusal at the moment of the tap. The same rule probably applies to the detail screen's shop_detail_add and needs a look. The Data model also drops its unused `children` list but keeps `childrens`, so I need to check that nothing still reads it.

The test opens shop 1 and finds the 酸梅汤 row, which has two left in the fixture data. It taps add three times and pins two things: the cart reads "2", and the latest toast is "库存不足". The edge case is the boundary itself. The tap that reaches the exact stock must succeed, and only the next one is refused. An item with no stock field needs a look so it is not blocked by mistake. The order tests now take a portion count, and four dumpling portions must still fit within stock.